Stiker_Grid_Activity has dead code: it imports AssetManager, builds a StringBuilder that nothing reads, and puts an asset listing into throwaway locals before returning it. This is part of a wider cleanup of unused variables. Tidy the file with no change in behaviour.

In Stiker_Grid_Activity the loading path creates a StringBuilder named builder right before ImgName is set up, and nothing ever appends to it or reads it. getImage(folderName) fetches getAssets() into an AssetManager local, puts the result of list(folderName) into a files array, and then returns that array. Both locals do nothing but add noise. The AssetManager import is needed only for that first local, and it probably leaves an unused-import warning behind once the local goes. The sibling activities are getting the same kind of cleanup of redundant temporaries.

I'll drop builder and collapse getImage into a direct return of getAssets().list(folderName). I'll keep the throws IOException signature, so the caller's existing try/catch still applies and a missing folder behaves as before. With the local gone, the import can go too. The return value and the exception path stay the same, so a test only needs to confirm that the grid still lists the same sticker names from the asset folder.